Equalizer band levels sent to the audio engine are ten times too large: a slider step or preset value becomes thousands of millibels. Each step should mean one decibel, so presets and slider drags land in a sensible range.

Both setEqualizerBandLevel overloads multiply each level by 1000 before narrowing to short. A preset value of 10 therefore becomes 10000 millibels, which is 100 dB, and a step of 6 becomes 6000. That is probably far outside what an Equalizer band accepts, so presets likely get clipped or rejected. Larger values also risk wrapping when narrowed to short. The UI's integer steps are meant as decibels, and one decibel is 100 millibels, so the factor should be 100. I prefer fixing the conversion over rescaling preset tables or slider steps. That keeps the step-to-dB meaning in one place. Both overloads need the change, plus their comment.

The activity test must pin the new scale. Picking "Bass boost" should set levels 1000, 800, 200, 0, 0. Dragging the third band to step 6 should give 600 there, and the label should read "Custom".